Background OAuth requests never release their HTTP response. The app reads the body of each response into a byte array, then leaves the stream open, and on failure nothing closes it either. As many image and data requests run over time, these leaked connections and streams can pile up. Every request should release its response once it finishes, whether it succeeds or fails.

In doInBackground, the OAuthMessage that client.invoke returns is a local inside the try block. The code copies the body byte by byte into a ByteArrayOutputStream and returns the bytes. It never closes the body stream. When reading fails partway, the catch blocks log the error and set result to null, and the message is still left open. With HttpClient4 underneath, an unconsumed or unclosed entity probably keeps the connection tied up.

I'll declare message before the try, starting as null, and close getBodyAsStream() in a finally block. The finally covers the success path and every catch, so I don't need to repeat the close in each handler. message stays null when invoke itself throws, which is why the null check is there. Closing can throw too, and I'll swallow that quietly so it can't replace the result we already have. ImageCache gets similar stream cleanup alongside this. A test could check that the response stream is closed after both a successful read and a failure that throws.